The user repository no longer compiles against the reworked `Resource` helpers. Its user-by-id and statistics loaders still check the status through the old nested `Resource.Status`. They also hand the database LiveData object itself into `Resource.loading` and `Resource.error`, where those builders expect the cached data. Both loaders should build again, and their loading and error states should carry the cached user or statistics data rather than a LiveData wrapper. Screens can then show what is stored while the network call runs, or after it fails.

Both loaders in `UserRepository` follow the same pattern. They query the database through `dbQuery` and get back a LiveData. They emit a loading resource, call the endpoint through `apiCall`, and on success write the converted response through the DAO. On failure they emit an error with `resultData.message` and return from the builder. Right now the loading and error emits pass `dbData`, the LiveData object, as the resource payload. The success check compares against `Resource.Status.SUCCESS`. The status is now a top-level `Status` in `util.livedata`, and the shared helpers such as `mapSuspend` already test it that way. So the nested reference probably no longer resolves, and the payload type no longer matches the emitted `Resource` type.

The narrow fix is to import `Status`, compare against `Status.SUCCESS`, and pass `dbData.value` into `Resource.loading` and `Resource.error`. I don't want to restructure the loaders around a different caching helper. The existing flow of emitting first and attaching the source with `emitSource` on success already does what the comments describe. This change is only about types.

One edge case is that `dbData.value` is a snapshot taken when the emit runs. A database LiveData that nobody observes yet may still hold null at that moment, so the loading state can carry null data until `emitSource` attaches the source. The failure path can also carry null. Callers need to tolerate null data in both states.

Other parts of the project that still use `Resource.Status` need a look too.

Tests should cover several points. The first emission is loading and carries the cached value, not a LiveData. A failed call emits an error with the response message, or an empty string when the message is absent. A successful call refreshes the relation or statistics through the DAO before the database source is attached.